The video player's schedule and EPG requests still build the program filter with the old `from`/`to` argument names. The filter now takes `startDate` and `endDate`, so the player screen no longer compiles against it. The live schedule and EPG lookups need to keep asking for the current day's programs under the new names, so the player can show today's guide again.

In the video activity view model, three places build a `ProgramFilter` with today's bounds from `TimeUtils.getStartOfDay()` and `TimeUtils.getEndOfDay()` and a channel id. Two of them call `getChannelScheduleUseCase` with `assetLive.idAsset`, and one calls `getEpgEventsUseCase` with `idCurrentChannel!!`. All three pass the range as `from`/`to`. The filter's range parameters are probably now `startDate`/`endDate`, so these named arguments no longer match.

The fix is to rename the named arguments at each call site and leave the values alone. `TimeUtils` gives the local day's first and last millisecond through `DateUtils.restartDay` and `setLastDateOfDay`, and I keep using those helpers rather than computing bounds inline. The `!!` on `idCurrentChannel` stays as it is. I still need to check other callers of `ProgramFilter` elsewhere and whatever maps the filter to request parameters. A test should confirm that a filter built here has a `startDate` at local midnight and an `endDate` at the last millisecond of the same day, for the right channel.